WebViewActivity refers to its theme color, status bar colors and content layout by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should point to the named resources instead, so it stays correct and readable.

WebViewActivity currently sets themeColor to a literal 2131100007. In shouldOverrideUrlLoading it calls setStatusBarColor with 2131099745 for "to-report-detail" and with 2131100007 for "to-home". getContentLayoutId returns 2131493041. These are hardcoded resource IDs. Nothing in the source ties them to actual resources, and once aapt reassigns IDs they could point at the wrong color or layout, or at nothing. The same pattern runs through AppActivity, the adapters and other activities, so I am converting them all together. Same-valued literals elsewhere line up with R.color.report_theme and R.color.colorPrimary, and I will use those names and R.layout.sm_activity_webview_actity.

The URL matching and the return values stay the same. Only the way each resource is named changes. Other files that use R also need the R import, and this one probably does too. A quick test should check that getContentLayoutId equals R.layout.sm_activity_webview_actity and that the default themeColor is R.color.report_theme.